Parceling a TrainerData whose session update date is unset crashes with a NullPointerException, because the date is assumed to always be present. Trainer data without a recorded session update should survive being parceled and unparceled, and come back with the date still absent.

Today writeToParcel calls sessionUpdateDate.getTime() with no check, and a comment even notes the field must be non-null. So any TrainerData that has no session date yet blows up when it is written to a Parcel. On the read side, readFromParcel always builds a new Date from the long, so even if a placeholder were written, a missing date would come back as a real Date at the epoch rather than null.

I want to use 0 as a sentinel: write 0 when the date is null, and on reading turn 0 back into null. That keeps the parcel layout at one long, instead of adding a separate presence flag or a nullable wrapper. The edge case is a real date at exactly the epoch, which would now read back as null; for session update times that seems acceptable. Other code that reads sessionUpdateDate probably needs a look for null handling. A test should round-trip both a null date and a non-null date through a Parcel and check each comes back unchanged.